Several generated-style data binding classes, including the profile screen binding, refer to lifecycle observables through an unclear type name, androidx.lifecycle.D_2 (and elsewhere androidx.lifecycle.I_2), instead of the library's real LiveData and MutableLiveData types. This makes the bindings hard to read, hard to match against the view model getters, and fragile against the lifecycle library they are meant to work with. The bindings should refer to the proper lifecycle types everywhere they cast, declare or receive observables. Binding behaviour, including which dirty flags each field sets, must stay exactly the same.

Today the profile binding's onFieldChange dispatches on the local field id. The cases backed by NonNullLiveData, or by nested bindings such as ProfileAboutBinding, ProfileDetailSettingsBinding and ProfileChecklistBinding, cast to those types. Local fields 1, 6, 7, 9, 10, 11, 13, 14, 16, 17 and 18 instead cast the incoming object to androidx.lifecycle.D_2 and hand it to matching private onLiveDataNChanged handlers, whose parameters are also typed D_2. Each handler only checks fieldId == 0, ORs its own bit into mDirtyFlags (0x2L for field 1, 0x40L for field 6, up through 0x40000L for field 18), and otherwise returns false. Inside executeBindings, each dirty-flag-guarded block declares a local of type D_2 and assigns it from a view model getter such as getMissingDlUi, getRewardSection, getRatingData, getAboutMeText, getRewardText, getStatusText, getBadgeLabelRes, getDisplayName, getAboutUi, getShowMissingDl or getBadgeIconRes.

The trouble is the name itself. D_2 is unclear, tells a reader nothing, and does not say outright that these fields are plain lifecycle LiveData. The view model getters and the lifecycle library deal in LiveData, so the binding should use that type too. This is not confined to one class. The trip actions, referral code and country form bindings carry the same D_2 references, and the referral code and country form bindings also use I_2 where MutableLiveData is meant, for example for the promo code that the referral binding writes back through r(...).

I plan to replace every D_2 reference in this class with androidx.lifecycle.LiveData. That covers the casts in onFieldChange, the handler parameter types and the executeBindings locals. I will keep the raw, fully qualified form the file already uses instead of adding imports or type arguments. Generics would be tidier, but the rest of the class is raw, and the handlers never read the value. Adding type parameters would spread into every unwrap site for no gain. I also considered leaving D_2 in place as some kind of alias. That would keep the unclear name alive, and a single consistent type is what readers and tooling expect.

Nothing about behaviour should change. Handler bodies, dirty-flag masks such as 0xa00002L and 0xa00040L, and the NonNullLiveData casts for fields 0, 2, 8 and 15 all stay as they are. Casting a null object to LiveData is still fine, and the null-viewModel branches that leave locals null are untouched. One thing to confirm is that each view model getter really returns something assignable to LiveData. If any getter still declares D_2 as its return type, that declaration has to move as well, or the assignment will not compile.

The same substitution goes into the other binding classes: D_2 becomes LiveData, and I_2 becomes MutableLiveData where the binding writes values back, as in CountryFormBinding's boolean field and ReferralCodeBinding's promo code. After that I need a project-wide search for any remaining D_2 or I_2 references, including the view model classes and any base binding helpers that register observers. A half-finished rename would leave mismatched types behind.

For tests, the main point is that observation still works. When each LiveData-backed local field fires with fieldId 0, onFieldChange should return true and set exactly that field's bit. Any other fieldId should return false and leave the flags alone. A build that compiles the bindings against the real lifecycle types, plus a smoke check that the profile screen updates text and visibility when its LiveData values change, would catch a getter whose type was missed.